The modal bottom sheet in showCalendarInput renders its content incorrectly when a caller passes that content as a composable lambda. The lambda gets invoked as if it took no receiver, so the sheet's body breaks. Composable-lambda content should render correctly inside the sheet's ColumnScope.

Today the sheet body just calls slot(content, this), passing the ColumnScope receiver. As I read it, slot checks the lambda's arity to decide how to call it. A ComposableLambda implements every FunctionN interface at once, so that check matches it as a Function2, probably as a plain (Composer, Int) content. The ColumnScope receiver is then dropped and the arguments go into the wrong positions. Callers that hand over the sheet's ColumnScope content as a composable lambda hit exactly this case.

I don't want to rework slot's arity detection, since other call sites depend on it. So in this one place I check for androidx.compose.runtime.internal.ComposableLambda first and call its three-argument invoke with this, currentComposer and 0 for changed. Any other content still goes through slot as before. I'll add a comment saying why. A test should show that a composable lambda taking the ColumnScope receiver renders its children inside the sheet, and that non-composable content still renders through slot.